The motion check no longer builds against the shared check API. Its overridden entry point, its packet query for movement packets and its buffer-decay call all use names that the base check class and the packet wrapper no longer offer. Its static string-table setup also fails when the encoded table is empty, which stops the class from loading at all. The check should compile, run on movement packets and keep its current detection logic. With an empty table it should load cleanly, with every entry set to an empty string.

Right now MotionG overrides check(Object[]), gates its logic on packet.isFlying and calls decayBuffer when the player looks legitimate. The sibling checks, FlightA, FlightD and the GroundSpoof ones, are being moved onto the current API in the same pass: handle as the entry point, isPosition as the packet test and decreaseBuffer for decay. So the cause is drift in the base class, not anything about motion detection. I'll rename the entry point and the four call sites and leave the fall-distance, air-tick and deltaY logic alone. The buffer thresholds, the fail info string and the branching on keyF and the flag stay exactly as they are. I won't add shims to AbstractCheck under the old names, because every check is migrating together and aliases would just keep the stale names alive.

The second problem sits in the static decoder. It loops forever, taking s.substring(n2, n2 + c) with c starting at 7. If s is empty, the first substring throws StringIndexOutOfBoundsException inside class initialisation, and the check can never be used. The smallest fix is a guard at the top of the loop body: when s is empty, fill strings2 with empty strings and break. The rest of the decoding stays untouched. I'm applying the same guard to the other checks' decoders so they all behave the same way. NoSlowC also needs its result array assigned before it breaks, so its guard sets strings to decoded as well.

For tests, I'd pin down that MotionG loads when the table is empty, with every entry an empty string rather than null. I'd also check that handle ignores non-position packets. Finally, I'd confirm that a clean position packet still lowers the buffer through decreaseBuffer and that a wrong fall distance still reaches fail.